The test checking that another user cannot change a character's description is flaky. It waits for the latest toast to be the change-failed message. The character's empty painting list can show its own toast afterward, so the check fails. The test should pass whenever the failure toast was shown at all.

Today the test opens CharacterDetailActivity for 小黑, waits for the title, and calls submitDescript with "别人改的". It then waits until ShadowToast.getTextOfLatestToast() equals R.string.change_failed and asserts the same thing. The screen also loads the character's paintings. When that list comes back empty, it can raise its own toast after the server's refusal. The "latest toast" is then no longer the change-failed text, and the test stalls or fails even though the refusal happened correctly.

I'd rather not try to order or suppress the painting-list toast from the test. Instead I'll ask whether the change-failed toast was shown at any point, using ShadowToast.showedToast in both the await and the assertion. Since this switches to assertTrue, the file's imports may need a look. The check that page.description is still "小黑的设定" stays as it is, so the test still pins down that the edit was refused and the local description was left unchanged.